The email step of the sign-in state machine no longer lines up with the other steps or with the shared sign-in state contract. Its hand-offs to the password step and the one-time-code step take different arguments and return different types from what the contract and the sibling states use, and some of the view calls it makes differ from the ones the password step uses. The email step needs to move to the password or code step the same way the OTP and password steps do. The email and saved token should carry forward, and the next step should start with empty input.

Right now SignInFSMEmailState overrides updateState and createViewState. The first returns a SignInPasswordState built from an input and an inputError. The second returns a SignInOtpState, and it puts the input argument into inputText and the message into otpToken. The shared BaseUiState contract is now being rewritten around two transitions: one that builds a SignInFSMPasswordState from phoneNumber, otpButtonText, disclaimerText and isForgotPasswordModalEnabled, and one that builds a SignInFSMOtpState from phoneNumber, subText, subTextAda, disclaimerText, otpToken and type. The OTP and password states are moving to passwordEntryState and codeEntryState, so the email state has to follow with the same signatures and return types.

I am building the next states directly. I carry email and savedToken from this state and pass the other arguments through unchanged. I do not pass any input. Both target types appear to default their input to an empty string, so a new step starts empty and nothing typed on the email screen leaks into the code or password field. That is a real behaviour change from today: the old password hand-off set input, and the old code hand-off set inputText from the argument. The code state now also receives disclaimerText, which the old constructor call did not pass. I am also making SignInFSMOtpState non-internal so it can appear in the contract's public signatures.

The view calls need the same alignment. The password state is switching its tracking calls to showMessage, so the email state's valid-email branch should call showMessage with the same CTA label, followed by showProgress. onForgotPassword should call showEmailError(null), which matches how the password step routes forgot-password through showEmailError. I should still check how the view handles a null argument there.

Tests should check that both transitions from the email state keep email and savedToken and leave input empty. They should also check that phoneNumber, disclaimerText, otpToken, type and the forgot-password modal flag pass through unchanged. The remaining checks are that a valid email triggers showMessage then showProgress, an invalid one triggers neither, and forgot-password calls showEmailError with null.